The sell popup's click handler still reads the count and id from the popup's old equipment field, which the popup now exposes under a different name. Selling should keep working exactly as before: sell one, sell all, and nothing sent when the count is zero.

Right now `SellClickListener.click` reads `owner.equipment` three ways. It uses it to decide whether to send anything, as the amount for `sell_all_btn`, and through `owner.equipment.id` as the id passed to `ServerApi.sellEquipment`. The owner popup now holds what it sells in a field named `item`, so these references have to follow. I am pointing them straight at `owner.item` and not keeping an `equipment` alias on the owner. Two names for one object would drift apart.

The behaviour must not change. A zero count sends no request and leaves the popup open. Sell all sends the full count, sell one sends 1. `showLoading` runs before the request, and `AdSession.removeView(owner)` closes the popup once the request is sent, with `SellCallback` handling the reply.

`SellCallback` probably reads the owner's field too, so it needs a look. I'm leaving `sellEquipment` as the call. A test should pin down that sell all and sell one send `item.id` with the right count, and that a zero count sends nothing.